When the locale check has no answer for a user's "language_country" combination, the user's locale is not built reliably. In that case the user's own combination should be used as is, so the shop still gets a usable locale. The implementation class should also stop being public SDK API.

Right now UserDataProviderImpl builds "${language}_$countryCode", passes it to localeCheckProvider.getValidLanguageCode and uses the result directly as a non-null String. The locale check can probably come back empty now, since the endpoint behind it answers through a Response, so getValidLanguageCode likely returns a nullable String. Its result has no fallback. The simplest fix is to fall back to localeString itself. Because it has the same "language_country" shape as a checked tag, substringBefore("_") still gives the user's language and the Locale keeps the user's countryCode. I also need to follow MbLocale's renamed parameter, from languageTag to languageCode. I'm making the class internal because only the SDK should build it; callers outside the module still need a check.

A test should stub the locale check to return null. It should then assert that languageCode equals "${language}_$countryCode" and that the Locale has that language and countryCode. A second case should confirm that a checked tag still wins when one is returned.